The wallpaper broadcast receiver now lives at wallpaper.WallpaperReceiver and is no longer brian.home.WallpaperActionReceiver. Hilt's generated entry point for it still imports and points at the old class, so the build breaks or the entry point is tied to a class that no longer exists. The entry point needs to follow the rename.

The WallpaperReceiverEntryPoint interface imports brian.home.WallpaperActionReceiver. It names that class in @OriginatingElement(topLevelClass = ...), and its Javadoc mentions it too. The receiver has moved to the wallpaper package under the name WallpaperReceiver, probably beside the new WallpaperStateStore. The old import can't resolve, and the originating element is what Hilt uses to tie this generated interface to its source class. A stale reference leaves the entry point tied to the wrong class, or breaks compilation. The interface keeps its name and its @InstallIn(SingletonComponent.class) and @GeneratedEntryPoint annotations, and it declares no methods.

The fix is to point the import, the annotation and the doc at wallpaper.WallpaperReceiver. Another copy of this entry point gets the same treatment. Everything else that still names WallpaperActionReceiver needs a look, probably including the manifest receiver declaration. A build that compiles and injects into the receiver is the main check.